The helpers used across the UI code have cryptic one-letter names such as PackedColors.h, PackedColors.c and PackedColors.b, which make call sites hard to read and review. Every call site, including the ExtraColors toString, should read with meaningful names and behave exactly as it does now.

ExtraColors.toString formats the positive, negative, accent and hairline colours through PackedColors.h, joins the first pieces with SharedOutlineHelpers.q and appends the rest with +. Judging from how it is used here, h turns a packed colour long into its string form. Nothing about the output is wrong; the trouble is that h tells a reader nothing. The same cleanup renames other helpers: PackedColors.c to Color, b to copy, FillSizeModifiers.b to fillMaxWidth, ComposeLambdaHelpers.N to rememberComposableLambda, and so on. This file only needs its four calls pointed at PackedColors.toString.

I am keeping SharedOutlineHelpers.q and the string layout as they are. This is a pure rename, so the toString output must not change by a character. Other callers of the old name elsewhere in the project probably need the same update so that everything still compiles. A test should pin the exact toString text for a known set of four colours.